Group chat sending picks each message's type by passing a bare number: 0 for text, 1 for image, 2 for voice, 5 for file, 6 for short video, 7 for contact card, 8 for location, 91 for revoke. The same numbers are repeated by hand in the friend and guest senders and in the chat list view code. Nothing ties them together, so a mistyped or swapped number goes unnoticed until a message is stored or drawn wrongly. Group sending should take its types from the one shared, named definition that the rest of the chat code uses, with no change to what is sent.

Every public send method in GroupMessageSender ends the same way. It builds an observer that calls sucessObs when the send works, then calls sendGroupMessageAsync with the group id, a literal int for the type, the content, the fingerprint and that observer. The contact card passes 7, file 5, image 1, location 8, text 0, revoke 91, short video 6 and voice 2. What each number means is recorded only in a few comments, such as the one saying the image path goes out as type 1 and the one saying the receiving side treats type 91 as a revoke.

The other senders repeat the same numbers. GuestChatSender marks them with Chinese comments, ChatMessageSender notes that its types must match the cases MessageResender switches on, and MessageViewHelper chooses a row layout by comparing msgType against 90, 91, 0, 1, 2, 3 and so on. A wrong number here would not fail to compile. The message would just be stored, resent or drawn as the wrong kind, which is hard to trace back. The whole app should read these types from one place.

I am switching every literal to the matching constant in com.renvovan.rainbowchat.im.dto.MsgType, the class the other senders and MessageViewHelper are moving to: TYPE_CONTACT, TYPE_FILE, TYPE_IMAGE, TYPE_LOCATION, TYPE_TEXT, TYPE_REVOKE, TYPE_SHORTVIDEO and TYPE_VOICE. I considered a Java enum and rejected it. sendGroupMessageAsync takes an int, the value is sent to other clients and compared as a number, and an enum would mean changing signatures and converting at every boundary. Plain int constants keep each call site and the wire format exactly as they are.

The key edge case is the values themselves. Each constant has to equal the literal it replaces, otherwise this cleanup quietly changes the protocol. TYPE_REVOKE must stay 91 so receivers still treat the message as a revoke, and TYPE_IMAGE must stay 1 so the existing comment stays true. The voice method passes a variable called image_local as its content. That name is confusing, but I am only changing the type argument there. I also need to check that the class has no constant or field named MsgType that the new import would clash with. Only the import and the type arguments change.

For tests, I want a small check that pins each constant to its number: text 0, image 1, voice 2, file 5, short video 6, contact 7, location 8, revoke 91. That check also covers the friend and guest senders and the view helper, which use the same constants. It would also help to confirm, for each group send method, that sendGroupMessageAsync receives the expected type, so a later swap of two constants shows up right away.